In the task-state screen, the comment field's local variable has a cryptic short name, `com`. Readers of the click handler cannot easily tell that it holds the comment text box. It should be named clearly so the code reads naturally, with no change in behaviour.

The onCreate method of Activity_EtatTache looks up the EditText with id editTextCommentaire and stores it in a final local named `com`. It uses that variable twice. First it pre-fills the field with the saved `commentaire` string. Then, inside the OK button's OnClickListener, it reads the text into `rapport`. The abbreviation says nothing about what the variable is. It also sits close to the `commentaire` string, which makes the two easy to confuse. I want a name that says both that it is an edit widget and that it holds the comment, so `editCommentaire` fits. It is in the same spirit as the other clarity-only renames I am making elsewhere, such as `ptiCascade` becoming `cascadeArretee`.

This is a pure rename, so I need to update every use inside the method. That includes the capture in the anonymous listener, which still works because the variable stays final. Nothing outside the method refers to this local. Behaviour stays identical: the text is still pre-filled and still read back. There is no new logic to test; a compile plus a quick manual check of the comment round-trip is enough.